Clicking a stomping vat with an empty main hand to take an item out gives the player the item, but the click is then reported as not handled. A successful extraction should count as a consumed interaction, and an empty vat should still pass.

Right now, for an empty-handed main-hand click, I return PASS or CONSUME based on whether the stack from vat.extractItem(player) is empty. That stack has already gone into the player's inventory by then, so it reads as empty. The result is that the interaction returns PASS even when an item really was handed over. That probably lets the click fall through to other handling. So the return value from extractItem can't be trusted for this decision.

Instead I'll decide before extracting. If the hand isn't MAIN_HAND, or the vat has nothing to give (vat.getResult() is empty and vat.getItems() is empty), I return PASS. Otherwise I call extractItem and return CONSUME. I still need to check that extractItem really gives something back whenever either the result or the input list is non-empty; otherwise CONSUME could be returned for a no-op. A test should pin down three cases for an empty main-hand click: an empty vat passes, a vat holding an input consumes and the item arrives in the inventory, and a vat holding only a result consumes too. The off-hand should still pass.